The fragment behind the server playlist screen (nav_playlist) has the vague name CategoryFragment2. It reads like a second copy of the category screen, yet it actually shows a paged grid of server playlists. It should carry a name that says what it does, so navigation code and tests are easier to read and maintain.

Right now MainActivity switches to a new CategoryFragment2 when nav_playlist is picked, but only when AppConfig.tabNames has exactly four entries. That class is a paged playlist grid built on ServerPlaylistAdapter. The "2" suffix says nothing about its purpose and puts it next to CategoryFragment as if they were related, which they aren't. I'm renaming it to ServerPlaylistFragment, matching ServerPlaylistAdapter and SongByServerPlaylistActivity. Merging it with CategoryFragment is out; the two do different jobs. Behaviour must not change: same constructor setup, same search listener, same load-more logic. The only code changes beyond the declaration are the constructor name and the qualified ServerPlaylistFragment.this in startLoadMore.

Every reference has to follow: the import and switchFragment call in MainActivity, the screen table in MainActivityTest, and in BrowseTest both the offline-screens array entry for nav_playlist and serverPlaylistsOpenTheirSongs. These tests check the exact fragment class shown after navigation, so they pin down that nav_playlist still opens the playlist grid under its new name. I should also grep for other uses of the old name, such as layout tools attributes or proguard rules, which probably exist somewhere.